In the underword details screen, the field holding the bound music player service is named billingService. The name is misleading: the screen has nothing to do with billing. It binds to the audio player service and uses it to play, pause and resume a clip's URL. The name makes the playback code, the service connection callbacks and the doc comments confusing to read. It could also send someone hunting for payment logic that does not exist. The field should carry a name that matches what it holds, with no change in behaviour.

The activity keeps an IPlayerService reference under the name billingService. The ServiceConnection sets it in onServiceConnected from IPlayerService.Stub.asInterface and nulls it in onServiceDisconnected. togglePlayback uses it to pause, resume or play a URL, and the teardown path calls pause on it when playIcon is selected. Two Javadoc comments repeat the name, one on bindPlayerService and one on the serviceConnection field. Nothing in the class treats it as anything but a player. The wrong name is just a misleading label on a private field.

I'll rename it to playerService, matching its type IPlayerService and the PlayerService class already referenced for mPlayUrl. It's a private field, so the rename stays inside this class. I'll update every use: the declaration, the three calls in togglePlayback, the pause in the teardown path, both callbacks and both comments. I'm not touching the logic. The null window before onServiceConnected and the RemoteException handling stay exactly as they are. This is a naming fix, not a behaviour fix.

After the rename, the class should compile with no leftover references to the old name, including in comments. Since behaviour is unchanged, I don't need a new test. Existing coverage of playback toggling and binding, if there is any, should pass unchanged. A quick manual check is enough: play, pause and resume a clip, then leave the screen and confirm playback pauses as before.